Saving an alarm rule fails with "开始时间格式错误" or "结束时间格式错误" when the effect or invalid time comes from a browser datetime-local input. Such values carry only minutes, as in "2026-12-17T08:00". Both fields should accept minute-precision input and store it with zero seconds, so users can set rule windows from the standard picker.

Right now the save handler turns effectTimeStr and invalidTimeStr into Timestamps by replacing "T" with a space and passing the result to Timestamp.valueOf. That method needs the yyyy-mm-dd hh:mm:ss form, so a value like "2026-12-17 08:00" throws. The catch then reports a format error. The full-seconds form already works. The failure comes only from the missing seconds field that datetime-local sends by default.

I'll put the parsing in one small static helper used by both fields, so the two paths stay the same. If the normalized string holds a single colon, I add ":00" before calling valueOf. Values that already have seconds, with or without fractional parts, contain two colons and go through unchanged. Anything else malformed still throws into the existing catch blocks, so the error messages stay as they are. A route test should post effectTime "2026-12-17T08:00" and check that the stored effect_time reads back as "2026-12-17 08:00:00".